The audio details view model no longer fits the rest of the app. It is built by hand against an older details base class, state model and options-sheet types, so it cannot be obtained through dependency injection, and the audio details screen cannot read its loading, error, title and option-sheet state. I want the audio details view model to be injectable like the other screens' view models and to work with the current shared details state and option-sheet types. Loading, sharing, playback speed selection, dismissal and analytics context should behave as they do now.

Today AudioDetailsViewModel has a plain constructor that takes an AccountGraphNavigator and passes its collaborators to a details base class, using the names detailsUseCase, localized and deepLinkFlow. Its gallery and deep-link flows are typed with nullable elements. It keeps a private screenState and exposes it through getScreenState(), and it overrides getSectionDestination(), onScreenClosed(), setError, setPromotedLoading, setFollowingEditor, addPromotedItems and setRecommended. The state copies it writes use older ArticleUiState fields such as adLoading, feedItems, audioUrl, speedOptions, shouldShowLoading, optionsState and duration2. The options sheet is built from the options package: PlaybackOption.Speed/Share, OptionIcon and OptionsState.Hidden/Speed.

The shared pieces have since moved. ArticleUiState now has isLoading, uiError, hasMoreItems, promotedItems, recommendedItems, shareUrl, share, option, options, duration and modifyDateRaw. Several of these are no longer overrides of the parent state. The option types now live in e7: Option with Default and a new SpeedList, and SheetOption with text, action and toggle variants. PlaybackSpeedSelectable now returns List<SheetOption> from a default method that delegates to its helper. So the view model has to follow those names rather than the old ones, and the base class it extends probably expects the new override names and constructor parameter names.

I will make the class a @HiltViewModel with an @Inject constructor. It will take CurrentGraphNavigatorApi instead of the account graph navigator, and it will take non-null GalleryOpenAction and DeepLinkAction flows, which is probably what the flow module provides. I could keep a hand-written factory, but the dispatchers here are already qualified with @IoDispatcher and @MainDispatcher, so injection is the consistent route. It also lets a screen get the view model directly. The screenState property becomes a public override, so a composable can collect it. getSectionDestination() stays as a plain function over navArgs, so existing callers keep working. onScreenClosed becomes onCleared. It still uses tryEmit for ArticleAction.Dismissed, which returns false and drops the dismissal if the flow cannot take it without suspending.

The mapping needs care. The old code stored audioDetails.duration in duration2 and durationSec in duration. In the new state those go to duration and modifyDateRaw. getScreenContext then reports length from duration and publicationYear from modifyDateRaw. The field names are unclear for these values, so I want a test to show exactly what ends up where. onFavouriteChanged moves from updateFavourites to selectTile on promotedItems. I should check whether that call returns a new list that ought to be written back into the state. setItems still appends to the current promotedItems, so repeated calls grow the list. The image call now takes ?.url from getImage, which probably resolves from somewhere other than the images import I am dropping. The speed menu uses getAvailablePlaybackSpeedOptions and wraps the result in Option.SpeedList. resetSpeedOptions returns the sheet to Option.Default and leaves options and playbackSpeed alone.

Other things must line up. The base constructor parameters are now alviVexUseCase, stringKeyResolver and deeplinkSendFlow, and the editor use case import becomes an alias of AlviVexUseCase. Hilt modules need to provide every constructor argument, including the two MutableStateFlows and SavedStateHandle. Any code that called getScreenState() or onScreenClosed() still needs a look.

A test should build the view model through the real injection modules and check the defaults of ArticleUiState. onShareOption and hideLoading should toggle share. The speed sheet should become SpeedList, and its entries should come from the listed speeds, with the current speed marked checked by exact float equality. resetSpeedOptions should go back to Default. Every command should clear shareUrl. The test should also pin down what getScreenContext reports before and after details load, and check that clearing the view model emits Dismissed.